In this composable lambda class, the `invoke` method's third parameter and the integer read from it have generic names. They say nothing about their role as the recomposition "changed" bitmask that every skip check masks and compares. In the click-toggle branch, a local variable has the same name as the composer method that fills it. This makes the remember block harder to follow. I want these names to describe what the values are, so the skip logic and the cached click handler read clearly. Rendering and skipping behaviour must not change at all.

Today `invoke(Object item, Object composerObj, Object intObj)` unboxes the third argument into `intValue` and uses it in every branch. In cases 0, 1, 2, 4 and the default, it is masked with 0x51, and the composer skips to the group end only when the result is 16 and `composer.getSkipping()` is true. Case 3 first checks `intValue & 0xe`. If those bits are clear, it ORs in 4 or 2 depending on `composer.changed((PaddingValues) item)`, then masks with 0x5b and compares against 18. The comments already explain these values as bits and flags, but the code calls them `intValue`. So a reader has to work out from the comments that this integer is the changed-flags word, not an arbitrary number.

The problem is only readability. `intObj` and `intValue` describe the type, not the meaning. In case 2 there is a second naming problem. The local is called `rememberedValue` and is assigned from `composer.rememberedValue()`. It is compared to `ComposerEmpty.INSTANCE`, replaced with a new `ToggleAction(mutableState, 18)`, passed to `composer.updateRememberedValue`, and then cast to `Function0` as `onClickWrapper`. With the local and the method sharing a name, it is easy to misread which one is meant. The name also hides that the cached object is a click handler.

I'll rename the parameter to `changedArg` and the unboxed int to `changedFlags`, and replace every use in all six branches. I'll rename the case 2 local to `rememberedClick`. I considered the shorter `changed`, but case 3 already calls `composer.changed(...)` in the same expression. A local with that name would bring back the same method/variable confusion I'm removing in case 2. I also considered pulling the repeated `(x & 0x51) == 16 && composer.getSkipping()` check into a helper, since it appears five times. That would change the code's structure and the grouping the comments describe. The request is limited to naming, so I'll leave the check inline.

Edge cases are mostly about not altering anything by accident. Every mask, comparison value and operator must stay the same: 0x51 and 16 in five branches, and 0xe, 4, 2, 0x5b and 18 in case 3. In case 3 the ternary uses the flags three times: in the `& 0xe` test, in the OR, and as the else value. All three need the new name. If any is missed, the method either fails to compile or, worse, reads a different variable if one existed. The `startReplaceableGroup(1656035095)` key, the `ToggleAction` argument and the `composer.end(false)` call stay as they are. The existing comments, including the non-English one in case 0, refer to flags and masks rather than to the old identifier, so none need editing.

Nothing outside this class needs to change. The parameter name of an overridden `invoke` is not part of its signature, so callers through `Function3` are unaffected. All renamed names are locals or parameters inside this one method.

A test should confirm that behaviour is identical. The class should compile. With flags 16, a branch guarded by 0x51 skips when the composer allows skipping. With flags 17, it always redraws. In case 3, unchanged padding with flags 16 gives 18 and may skip, while changed padding gives 20 and redraws. The toggle handler should also be created once and be the same instance across recompositions, so `clickable` keeps receiving the same `onClickWrapper`.